The station map screen needs two signals from the map's view model that it lacks today. One says that a station's detail was closed, so the expanded marker can fold back. The other says whether location permission is granted, so the map can show the user's own position.

MapViewModel now offers one-shot events for loading and completion, plus a station-detail callback that its owner assigns. It has no way to tell the map that a station's detail was dismissed, and no state for whether the user's position can be shown. The new StationActivity needs both. It watches stationsViewModel.stationDetail, and when that becomes null it wants the expanded marker to collapse. It also checks the location permission once in onCreate and hands the result to the map.

The two signals behave differently, so I model them differently. A marker collapse is a one-off event. I use a SingleLiveEvent, as loadingEvent and completedEvent already do, so a re-subscribing observer does not collapse a marker a second time. The location flag is ongoing state that a late observer must still read, so a plain MutableLiveData fits, and that needs its import. The map fragment's observers of these two fields still need a look. A test should check that a null stationDetail fires the collapse event exactly once, and that locationLiveData holds the permission result.